The one-key login helper is a process-wide singleton, and it keeps a strong reference to whatever activity last called `sdkInit`. After that activity is destroyed, the singleton still holds it and its whole view tree, so the activity leaks. The activity should be held loosely, so the helper never keeps a dead screen alive. When the screen is gone, login steps should quietly do nothing. There is a second problem: when fetching the phone number fails, the fallback login dialog is opened from a background task. That fallback dialog should appear on the UI thread, together with the toast.

Today `sdkInit` assigns `baseActivity = new WeakReference<>(activity).get()`. That looks like a weak hold, but the field is a plain `AppCompatActivity`, and `.get()` returns the activity itself. The singleton in `oneKeyLoginUtils` therefore keeps a hard reference to the last activity passed in. Since the instance lives as long as the process, a finished login screen cannot be collected. Neither can its views, nor anything the `DialogPortConfig` or `ProgressDialog` built from it reference.

The fix is to make the field itself a `WeakReference<AppCompatActivity>`, initialised to `new WeakReference<>(null)` so it is never null. That lets every caller do `baseActivity.get()` without first guarding the reference object. `sdkInit` then stores the reference and returns early if `get()` is null, as it does now. I considered clearing the field from an activity lifecycle callback. That would need every caller to remember a teardown call, though. The weak reference removes the leak no matter how the screen exits, and the existing null checks already express "no activity, do nothing".

Each use site has to read through the reference. In `getLoginToken` I take one local `activity = baseActivity.get()` and use it for the log line, the null check, the `DialogPortConfig` constructor and `mPhoneNumberAuthHelper.getLoginToken`. That way a collection between two `get()` calls cannot hand a null to the SDK after the check passed. `getPresenter` and `showLoadingDialog` switch their null checks to `baseActivity.get()`. `showLoadingDialog` calls `get()` a second time to build the `ProgressDialog`. That is tolerable on the UI thread, where the activity is probably still referenced by the framework, but a local would be tidier. The error callback that posts a toast also has to go through `get()` now.

`getPhoneNumber` runs on an ExecutorManager task. Currently it calls `donNormalLogin()` directly on that worker thread, before the activity null check, and posts only the toast to the UI thread. Opening a dialog off the main thread is wrong. So I move `donNormalLogin()` inside the `runOnUiThread` lambda, next to the toast, and update the method's doc comment to match. One consequence is that if the activity has already been collected, the fallback dialog is not opened at all. That seems right, because there is no screen left to host it. `quitLoginPage` still runs before that, regardless of the activity, as it does now.

Edge cases. `sdkInit` with a null activity leaves a reference whose `get()` is null, and it returns before initialising listeners, the same as before. Calling `sdkInit` again with a new activity simply replaces the reference. The token listeners and `mUIConfig` are still fields on the singleton. The listeners are anonymous classes, so they probably capture the singleton rather than the activity. `DialogPortConfig` does receive the activity, though. Whether it holds it past release still needs a look, along with any other files that read this field or touch the same flow.

For tests, the key property is collectability. Call `sdkInit` with an activity, finish it, drop test references, force GC, and assert that the activity is collected while the singleton remains. A second test should drive the `getPhoneNumber` failure path from a background thread and check that the normal login dialog and the toast are both shown on the main looper. A third should check that `getLoginToken` and `showLoadingDialog` do nothing, without crashing, once the reference is empty.